The channel list screen's tests check only that the expected channels appear and that following one works. They never check that the channel list is actually visible under its tab row. A broken layout could still pass: a tab row taller than its tabs, a page that doesn't start right below the tabs, or a list with no visible height. The test should catch these layout regressions (issue #47) both on the standalone channel list screen and where it sits inside the home shell.

Right now `channelList` in ChannelsTest opens ChannelListActivity, reads the row texts from the recycler view and clicks Follow on "Design". Reading row texts works even when the list is laid out with zero height or pushed out of the window, so the test can't see the #47 layout bug. HomeShellTest already has a screen-geometry helper, `onScreen`. That is the natural place to put a reusable check. First it waits with `HomeJobsTest.settleUntil` until the list has children. Then it asserts that the list intersects the window, has height, and shows its first row inside its own bounds. It also checks that the tab row's height equals its first child's height plus its vertical padding, and that the page's top equals the tab row's bottom. I make these public static so ChannelsTest can call them rather than copy the geometry logic.

Real heights and positions are needed for these assertions. Robolectric's default graphics mode probably doesn't give reliable ones, so I'm annotating both test classes with `@GraphicsMode(NATIVE)`. In HomeShellTest I'll run the same check on the group tab (index 2) and the channel tab (index 3) while cycling through the bottom tabs. In ChannelsTest I call it before the existing row assertions, using the channel tab layout, view pager and list ids. One assumption is that the tab row's first child holds the tabs, which I should confirm for both tab layouts.